The screen-state constants and a few fields in MainCanvas have names that don't match what they mean. The mode-select screen is called STATE_CONFIRM, the story/free-play choice is STATE_SETTINGS, the character pick is STATE_EXIT, and the card table is STATE_STORY. The per-mode count of unlocked characters is called saveBytes, and the chosen lineup is pc. The test helpers and tests read as nonsense because of this, for example waiting for "the character pick" on STATE_EXIT. Please give these descriptive names and update the test code that uses them. Behaviour should not change.

The Table helper drives the menus from the start screen to a seated game. It presses FIRE and waits for currentState to reach a series of constants. The wait messages already say what each screen is, such as "mode select", "story or free play", "the character pick" and "the table". The constants they compare against say something else: STATE_CONFIRM, STATE_SETTINGS, STATE_EXIT and STATE_STORY. unlockAutoPlay and autoPlay write saveBytes[CardGame.level]. The comment in MainCanvas says that array holds the number of characters unlocked in each mode. The doc comment here says the progress it gives unlocks key 9, and the code sets that progress to 6. The names are the only problem.

I'll rename the constants in MainCanvas by their numeric values so nothing behavioural moves. 11 becomes STATE_MODE_SELECT, 12 becomes STATE_STORY_MODE_SELECT, 13 becomes STATE_CHARACTER_SELECT and 7 becomes STATE_CARD_TABLE. The others get renamed the same way (-1 becomes STATE_OPENING, 1 STATE_CUTSCENE, 2 STATE_MAIN_MENU, 6 STATE_ABOUT, 14 STATE_MUSIC_PROMPT). saveBytes becomes unlockedCharacterCounts and pc becomes characterLineup. I considered adding aliases and leaving the old names in place, but that keeps the misleading names around. These are public, protected or package-level statics used only in this project, so a straight rename is simpler.

In this file, open() waits on the four renamed states. The table check in playUntil's UI probe now uses STATE_CARD_TABLE, and the auto-play helpers use unlockedCharacterCounts. autoPlay still saves the old byte and restores it after pressing 57. MenuTest and StoryTest need the same treatment, and so does every reference inside MainCanvas and probably CardGame. That includes the spot in StoryTest that expects the state after a pick to be 1, now STATE_CUTSCENE. Anything that reads these names through reflection or strings still needs a look. The existing menu and story tests are the check here: they should pass unchanged apart from the names, which confirms the values and the navigation flow are untouched.